List state is typed against a project-local ListScrollState wrapper rather than Compose's own LazyListState. That holds for the stats pager's item content and also for the paged feed content, the lazy-column plumbing and the action dispatcher that reads visible items. Values move between our code and Compose's lazy list APIs, so the two types have to match on both sides. The wanted outcome is that all these places hold and pass the framework's list state type and read layout details through its public accessors. Scrolling, the starting positions of the rows and their behaviour must stay exactly as they are today.

In this class, LazyListItemContent keeps the pager's list state in a field named pagerListState of type ListScrollState. It takes it in through its constructor and copies it into a local listState while composing an item. It also gets a per-row state from ListStates.remember. That row state starts at index 0 when the item's style equals limitedKey. Otherwise it starts at 1073741823, mid-range, so the row can scroll both ways. All of these are typed as ListScrollState.

The need is type alignment. The sibling classes (PaddedContentLambda, SuspendLambda4, ParameterizedContent, ScreenContent2, ActionDispatcher2) are moving to androidx.compose.foundation.lazy.LazyListState. ActionDispatcher2 also moves from the wrapper's fields, such as layoutInfo().visibleItems and ItemHolder.key/offset, to getLayoutInfo(), getVisibleItemsInfo(), getKey() and getOffset(). If this class kept ListScrollState, its constructor callers and the value it hands on would no longer line up.

I could leave ListScrollState as an adapter and convert at the edges. But the other classes will pass the framework type directly, so an adapter would only add conversions. So I switch the field, the constructor parameter and both locals to LazyListState and import it. The row state from ListStates.remember also becomes LazyListState. That means ListStates.remember has to return LazyListState, which I still need to check. The same goes for whatever constructs LazyListItemContent, and for any remaining uses of ListScrollState in files I have not touched yet. Nothing else in this class's logic changes. The index choice between 0 and 1073741823 stays the same, and so does the limitedKey comparison.

A test, or at least a compile-and-run check, should confirm three things. A LimitedKey row still starts at index 0. Other rows still start at 1073741823. The pager state passed in is the same instance later read as listState. The check should also cover the pieces next to it. The dispatcher should still pick the first visible item whose key is a Long and whose offset is at least the computed threshold, and should give null when none matches.